The account screen can crash when the player has not been loaded yet. Refreshing the unread-message badge, building the relation and challenge section, and updating federation and club info after a player response all read fields of `player` without checking it. A missing player should leave those parts untouched rather than bring the app down. Separately, when the duel history view is shown, the challenge header should not keep a stale click action or leftover text.

Today `updateUnread` only checks that `unreadcount` exists, then reads `player.nbMessageNotRead`. The relation-setup method hides the training title and then calls `updateDefi` and reads `player.relationMask`. The comment there already admits that a null player throws before the later null check. The message handler calls `updateProfile` and `updateUnread`, then dereferences `this.player.federation` and `this.player.club` directly. Any of these paths can run before a player is set, so each one needs a guard. I add `player != null` to the existing condition in `updateUnread`. In the relation method I return early, just before `updateDefi`, so the views hidden above it stay hidden. I wrap the federation/club call in a null check so `splashOFF` still runs. Otherwise the splash would stay stuck. I update the stale comment rather than delete it. I'm not making `player` non-null everywhere, because it legitimately arrives asynchronously.

In the duel-history branch the left and right buttons are hidden, but `defisZoneHeader` can keep an old click listener and `defisHeaderText` can keep earlier text. I clear both, the same way `defisStatus` is cleared. Tests should pin down three things. With a null player, the message handling that calls `updateUnread` and `updateFederationAndClub` must not throw and must still dismiss the splash. The relation method must return after hiding its views. After showing duel history, the header text must be empty and the header must have no click listener.